The callbacks in the fragments name their parsed response `obj`, and other identifiers such as `mailStr`, `list1` and `secret` don't say what they hold. That makes the code harder to read and review. Give them names that describe their contents without changing any behavior.

The canceled-visits callback receives a CanceledVisitsResponse under the parameter name `obj`. The logic is right. A null body or a null list shows cantGetVisits and leaves the adapter's rows alone. Otherwise the list is assigned, the adapter is notified, and youHaveNoCanceledVisits appears if the list is empty. The name just says nothing about what it holds. I'm renaming the parameter to `responseModel` and touching nothing else, so each branch, the order of assignment and notification, and the existing comments all stay as they are. The comments already describe the edge cases.

I'm using `responseModel` rather than something type-specific such as `visits` so the canceled-visits and sent-images handlers read the same way. The sent-images handlers get the same treatment. Other unclear names change alongside: `mailStr` becomes `gmNoStr`, since it holds the GM number and not an email address, and `list1` becomes `counties`. The field on the about response is probably renamed elsewhere, so every use of it has to be updated. No behavior changes, so existing tests should pass untouched and the project only needs to compile.